The play screen misbehaves in three ways. Pressing back shows the rate-us dialog, but the game closes behind it anyway. Tapping an answer button a second time while the result is still on screen counts as a second answer. Once a user denies the storage permission for sharing, the share button silently does nothing on every later tap. Back should only open the dialog. The answer buttons should ignore taps until the next question. After a denial, the share button should explain why the permission is needed and ask again. The tests should cover each of these through the paths a real user would take.

In PlayActivity, onKeyDown calls showRateUs on KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling therefore still runs and finishes the activity, so the dialog appears on a screen that is already closing. The existing test never caught this. It calls play.onKeyDown directly and only checks that the latest dialog is showing. The fix is to return true after showRateUs. The test should send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent and assert that play.isFinishing() is false. It should then press the dialog's positive button, btn_p, and check two things: the store's web page opens when only a browser can handle it, and only at that point does the activity finish.

When a result is on screen, the answer handler clears imageButtonShare's click listener, and a delayed task restores it. buttonYes and buttonNo keep their listeners, so a quick second tap records another answer and moves the game on again. I'll null those two listeners alongside the share button's. I expect the delayed task restores them with the others, but that still needs checking. In the existing answer test, I'll add a second performClick on button_si right after the first, so the assertions on answers() also pin down that the extra tap records nothing.

The share bug is an inverted condition. checkPermissionsToShareQuestion calls requestPermissions only when shouldShowRequestPermissionRationale is false. After the first denial that call returns true, so the permission is never requested again and nothing happens on screen. The rationale check is only meant to decide whether to explain first. So when it is true I'll show the errorPermissions toast, and then request in both cases. I'm not adding a separate rationale dialog; the toast already carries the right message. While reading shareQuestionDo I also noticed that when no screenshot Uri exists, the question text goes into EXTRA_TEXT and is then overwritten by shareTextInit, so it is lost. I'll append the question to shareTextInit instead.

The test currently calls onRequestPermissionsResult with a hard-coded 300. That skips Android's real dispatch and would pass even if the request were never made, which is exactly this bug. Instead, I'll take the ACTION_REQUEST_PERMISSIONS intent the activity actually started and answer it with receiveResult, with the names and results in the extras. A small helper, permit, keeps this readable. Denying also needs its own tap now, because each result must answer a real pending request.

The new test case covers the path after a denial. I'll reset ShadowToast, make the package manager report that the rationale should be shown, tap share again, and expect both the errorPermissions toast and a new request. Granting that request must then start the chooser. Resetting the toast first matters, because the denial already produced the same text and would otherwise hide a missing toast.

Other code needs to change with this. The AppStart walkthrough stores a ShadowActivity.PermissionsRequest and calls onRequestPermissionsResult directly. It should keep the pending request intent instead and answer it through receiveResult, so it goes through the same dispatch. The browser ResolveInfo that MainActivityTest builds inline is now needed in both activity tests, so it moves into TestSupport as browser(). MainActivityTest can then also check that the rate-us button on the main screen falls back to the details web page.